The click handler code refers to the dialog class and the list-diffing helper by unclear names, j_2 and g_2. Anyone reading the delete paths for history and keep entries, or the dismiss calls in the settings and live pickers, cannot tell what those objects are without looking elsewhere. The wanted outcome is that these types read under their real, recognisable names across this file and the classes it touches, including the dialog session fields and the record adapter's differ. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now ActivityClickListener imports androidx.appcompat.app.j_2 and androidx.recyclerview.widget.g_2. It casts chooser.dialog, session.dialog and session.popup to j_2 before calling dismiss(). In the history and keep delete branches it holds adapter.differ as a g_2 and copies differ.f into a new ArrayList. From how they are used, j_2 is the AppCompat AlertDialog, since ErrorActivityClickListener gets one from builder.create(), shows it and calls findViewById on it. g_2 is the AsyncListDiffer that RecordAdapter builds around itself. The names hide that, and nothing else is wrong with the behaviour.

I plan to swap in the real names: import AlertDialog and AsyncListDiffer, and use them for the three casts and the two local differ variables. The field declarations have to match, so DialogSession's dialog and popup become AlertDialog and RecordAdapter's differ becomes an AsyncListDiffer. ErrorActivityClickListener also drops its j_2 import in favour of AlertDialog. I could leave the casts alone and only add comments, but then the field types and imports would disagree with the comments. A type-level rename keeps everything consistent and lets the compiler check it.

The single-letter member f on the differ stays as it is for now. Any remaining j_2 or g_2 references in the files I'm not touching here still need a search, because a missed one will fail to compile once the types are renamed. Whether chooser.dialog, used in case 18, is declared somewhere else with the old type also needs a look. No logic changes. In both delete branches the list is still copied and handed back only if remove succeeds. A test should confirm that deleting a history or keep entry still updates the list, and that picking a DoH entry, a cache directory or a live item still dismisses its dialog.